Some flow destinations, such as ThematicConfirmationArgs in ExchangeNavRoutes, use their screen content directly. That content does not know which flow stack it sits in. It should be scoped to its owning flow so that nested or repeated flows stay separate and the back stack stays consistent. For the exchange confirmation, the owning flow is ExchangeRoute or ExchangeRoute2.

In ExchangeNavRoutes, the RouteConfig for ThematicConfirmationArgs sets screenProvider to FormState.FormStateReady and uses it as is. Nothing links that screen to the flow that launched it. I am changing the entry points of several features together, including support, perps, loyalty rank, borg locking, profile setup and trigger orders. Each one wraps its content in flowStackContent with a predicate that picks out the route that owns the flow. I keep that same shared helper here instead of writing custom stack lookup inside the exchange screen, so every feature scopes its flows the same way.

For exchange, two route types can own the confirmation, ExchangeRoute and ExchangeRoute2. The predicate has to accept both, or one of the two entry paths would not find its owner. The import is added next to RouteConfig. A test should check that the confirmation resolves its flow owner when it is reached from either route type. It should also check how the screen behaves when neither route is on the stack, which probably needs a look at how flowStackContent handles a missing match.